The app's general helpers (toasts, the email, password and username checks, runtime permission requests and quiet closing) live in a class named h0_2 inside the com.android.billingclient.api package. They have nothing to do with billing, and their one-letter method names (T, d0, U…) say nothing about what they do. That makes every caller, such as the photo verification screen, hard to read. The helpers should live in the app's own utility package under descriptive names, with unchanged behaviour.

In this activity, the permission request for camera and storage goes through h0_2.T. The two error toasts, for a missing photo storage file and for no camera app being found, go through h0_2.d0. The helper class comments itself as the app's own code, not billing code, so its package and names simply mislead. I move it into app.util as AppHelper, with methods named for what they do: requestPermissions, showToast, showCenteredToast, closeQuietly, emailError, passwordError and usernameError. The int overload b0 becomes a second showToast, since it only resolves a string resource. I keep the bodies exactly as they are, so request code 1 and the short toast duration stay the same. Adding aliases beside the old names would only keep the confusing package alive.

Because the class moves, every importer of com.android.billingclient.api.h0_2 has to switch to app.util.AppHelper. That includes BaseActivity, both register fragments and probably more, so I'll search the whole project for any leftover h0_2 references. A test should check that requestPermissions still stores the callback on the activity before requesting, and that the validators return the same error strings as before.